The GL thread mishandles two cases. First, an event queued with queueEvent while no frame is due, for example in render-when-dirty mode, sits unrun until something else wakes the thread. Such events should run promptly. Second, if the view leaves the window while paused, the shared EGL permit is released twice, which leaves an extra permit and breaks the one-context-at-a-time limit. It should be returned exactly once.

Today queueEvent adds to eventQueue under the lock but deliberately does not notify, so the event waits for the loop's next pass. When the thread is blocked in wait() because no frame is due and the mode is not continuous, that pass may never come. I make queueEvent call notify(), and right after wait() returns I drain popEvent() and run each event. This way a woken loop runs the events without drawing a frame for them. I prefer this to marking the view dirty, which would force a render the caller never asked for. A test should set render mode 0, pause briefly, queue a latch countdown and expect it to fire within a couple of seconds.

The permit problem comes from run()'s finally block, which always calls GLSurfaceView.eglSemaphore.release(). A pause already gives the permit back and sets lostEglContext. That flag is currently local to the inner try, so finally cannot see it. I move it to the top of run() and release in finally only when it is false. The flag probably gets cleared when the context is reacquired, and I need to confirm that, or a resumed-then-exited thread would leak its permit. A test should pause, wait for the "lost" callback, remove the view, and expect exactly one available permit.